The UI text is hard-coded as string literals across the base screens and fragments. The loading message, the "Ya"/"Tidak" buttons, the success notice, the "FINISH" loading marker and the order-stage labels are all typed out separately in each class. Keeping them consistent, or changing any of them, means hunting down every copy. These shared strings should each be defined in one place and referenced from everywhere that uses them.

In this bottom-sheet base, loading() stores "Harap tunggu sebentar.." through Preference.setLoading. dismis() stores "FINISH" before closing the loading dialog. dialogMessage uses a literal "Ya" as its positive button. The profile-success callback shows "Anda telah berhasil, trimakasih..". BaseFragment and BaseActivity repeat the same literals. MainActivity and OrderFragment repeat "Ya"/"Tidak", and OrderFragment and HomeFragment also have stage labels like "Antar", "Menjemput" and "Menerima Order".

"FINISH" is more than display text. It is a marker that the loading fragment probably compares against, so a typo in any one copy would quietly break dismissal. That makes a shared constant the priority. I'll put these in one util object with named constants, such as PROSES, FINISH, YES, NO and SUCCESS, and replace each literal with a reference. Android string resources would be the other option. I'm choosing constants because Preference.setLoading stores the value, and the marker has to be a plain string that doesn't depend on a Context. The "Pemberitahuan" dialog titles can stay as they are for now.

Each constant must hold exactly the old text, so nothing changes for users and the FINISH comparison still matches. Whatever reads the loading preference should be checked to confirm it uses the same constant. A test should confirm that each constant equals its original literal and that setting FINISH still closes the loading fragment.